Chart renderers build their GeneralPath objects through several different helpers. SmoothLineRenderer calls one creation method, while the marker, pie-3D sector and area renderers call others, sometimes from a different utility class. The chart code should get paths from one common source so path handling is uniform. SmoothLineRenderer also still calls the marker-shape setter and the frame's smooth-flag getter by names that the marker and frame classes are moving away from. It must keep building the same smoothed segments and honouring the same smooth setting.

Today SmoothLineRenderer builds a fresh GeneralPath for each point from start + 1 through end with PathFactory.create(). It fills that path from the spline points when spline.points is non-null and hands it to the pivot MarkerCtrl with setShape. The same setter receives a Line2D.Float joining two markerPath points in the closing loop. The smooth decision reads frame.isSmooth(), either from the dataLabels frame or from the frame already in hand, and falls back to false when there is none. Other renderers use PathFactory.createPath() or GeomUtils.createPath() for the same job, so the project has several entry points for one operation.

I am moving every caller to a single PathPool.obtain(), including the form that takes a starting shape in Pie3DSector. Keeping the old factory names as thin aliases would leave the split in place. In this file I also switch to setMarkerShape and getFirstFlag to match the marker and frame APIs. I still need to confirm that getFirstFlag reads exactly the bit isSmooth used to read. If it does not, smooth lines would silently turn straight or the other way round.

One edge case needs checking. Each per-point path is stored on a marker and must stay valid after the loop, unlike MarkerRenderer's shared pathBuilder, whose comment says it is valid only until the next call. If obtain ever hands back a reused instance, segments would overwrite each other. A test should render a smoothed series and assert that each marker holds its own distinct segment ending at that marker. It should also check that a series with a frame and one without take the same smooth and straight branches as before.